When the preset views are recalculated around the scene's center (for example after the model or its bounds change), the Back, Left, Right, Top and Bottom cameras end up facing the wrong way. Their positions reset correctly, but each call turns them again on top of their existing orientation, so after a second call Back faces forward again and the side, top and bottom views drift. The preset cameras should always look at the scene from their intended directions, however many times the views are recalculated.

In this method of Engine, each preset camera is fetched from cameraManager, its position is set relative to center and size with the 2.5 factor, it gets a fixed turn, and its spot is stored with addPosition. The turns are Math.PI about getUp for Back, -PI/2 and PI/2 about getUp for Left and Right, and -PI/2 and PI/2 about getRight for Top and Bottom. The existing comment says rotate works on the camera's current orientation. Positions are absolute and simply overwritten, but the turns add up, so any second call leaves the cameras pointing the wrong way.

The code itself suggests two fixes: reset each camera's orientation before turning it, or turn it only once. I don't see a reset-orientation call in this code and would rather not guess at the camera API, so I'll add a boolean field, cameraOrientationInitialized, on Engine. Each rotate call runs only while the field is false, and I set it to true after the Bottom rotation so all five cameras share one flag. Position setting and addPosition still run every time, so re-centering keeps working. One limit: if a user moves a preset camera's orientation between calls, it is no longer restored. That matches how things work today, apart from the double turn. The flag belongs to the Engine instance, which is fine as long as the cameras belong to that same instance. If cameraManager can swap in fresh cameras, the flag would need resetting, and that still needs a look.

A test should call this setup twice and check that each preset camera's up, right and view direction match the values after the first call, while the positions follow the new center and size.